Two queue and playlist bugs need fixing. In shuffle mode, swiping a song out of the queue removes the song that is playing from the saved unshuffled order, not the swiped one. Turning shuffle off then brings the removed song back and drops or moves the current one.

Separately, creating a new playlist from the "Add to playlist" menu does not reliably catch names already in use. It only works if the Playlists tab has filled the name list first.

Both should behave correctly whichever screen the user came from.

On a swipe, `SongSwipeListener` posts a `SongPlayRunnable` that knows only its owner. In shuffle mode it marks the current song, saves the shuffled list, and then looks up `currentQueue.get(index)`, the current song, in the saved unshuffled list. It removes that entry and remembers where it was in `shuffleIndexs`. So the wrong entry leaves the unshuffled list. When shuffle is switched off, `MainActivity` sees the current song missing from that list and reinserts it at `shuffleIndexs`, which hides the bug without fixing it. I'll pass the swiped `SongModel` into the runnable's constructor and match on its id. I'll also update the comments on `shuffleIndexs` and on the reinsertion branch, which still describe the current song as the one taken out. The reinsertion stays as a fallback for when the current song is missing for another reason.

The playlist name problem has a similar cause. The name dialogs validate against the static `recentSongPaths`, and only `PlaylistFragment` fills it. The add-to-playlist chooser already walks `playlists` to build `names`, so the simplest fix is to clear `recentSongPaths` and refill it in that same loop. The chooser gets its names from the same source as the tab, and it must not add the "new playlist" label at `names[0]`. Clearing first matters, because it stops duplicates and stale names left over after a rename or delete.

Tests should cover both fixes. For the first, swipe a song that is not playing while shuffle is on, turn shuffle off, and check that the swiped song is gone while the current song keeps its place. For the second, open "Add to playlist" without visiting the Playlists tab, choose the new-playlist option, enter an existing name, and check that it is rejected.